The boss class has a few public field names that are hard to read. The two movement fields use clipped abbreviations, and the flag that makes the boss flash its hit frames has a vague name. That flag is only raised when the main body is struck (damage result 9). Because these fields are public and set in many phases of the movement state machine, unclear names make the logic harder to follow and easy to misread. I want the velocity fields spelled out in full and the hit flag named for the body hit it records. Gameplay must not change at all.

Right now `BossEnemy` keeps its per-frame movement in `velX` and `velY`. The reset code sets them, and almost every phase of the update switch writes to them. At the end of the update they are added to `posX` and `posY`. The flag `justHit` is set in `takeDamage` only when `result == 9`, in the same branch that adds 10 to the score and subtracts `damage` from `health`. The draw code reads it while the game is not paused to pick a frame from `hitFrames` instead of `normalFrames`. After advancing `bodyFrameIndex`, the draw code clears it, so each body hit shows the hit frame for one draw.

The problem is naming, not behaviour. "justHit" says something was hit recently but not what. The class also tracks parts through `partDestroyed` and `partCount`, so a reader can easily think the flag covers part hits too. It only reflects the body branch, and it only drives the body sprite through `bodyCrop`. Calling it `bodyHit` ties it to the body. `velX` and `velY` are readable but inconsistent with the spelled-out names elsewhere, such as `deltaAngle`, `stateTimer` and `movingRight`. `velocityX` and `velocityY` fit that style.

I could also wrap these fields in accessors or make them private, since nothing about them looks like it needs to be public. But the class already exposes `health`, `active`, `posX` and similar state as public fields. Changing the access pattern for just three fields would be inconsistent and would widen the change beyond a rename. So I keep them public and only change the names. Wider renames, like `hitFrames` or the position fields, are out of scope.

The risk is in completeness and in lines where a name appears twice. The phase 9 bounce does `velX = -velX` and `velY = -velY`. Both sides must be renamed, or the result either fails to compile or, worse, mixes up axes. Phase 8 picks a random diagonal and sets both components in each branch. I have to keep the signs exactly as they are: negative X with positive Y in one branch, positive X with positive Y in the other. The same holds for phases 10 and 11, where each component is set and zeroed separately depending on `movingRight` and `movingDown`. The comments around the initial `velocityY` and phase 13 mention speed and velocity in general terms, so they can stay as they are.

These fields are public, so any other class that reads or writes `velX`, `velY` or `justHit` would break. I still need to search the project for those names. Collision handling or the main game loop are the most likely places to touch the velocity or hit flag. If the search finds nothing, the change stays inside this class. I should also check that nothing refers to these fields by name through reflection or save data, though that seems unlikely for a game entity like this.

A test should show that behaviour is identical. Calling `takeDamage` with result 9 should set `bodyHit`, reduce `health` by the damage and add 10 to the score. The next unpaused draw should pick a crop from `hitFrames` and leave the flag false afterwards. After reset, `velocityX` should be 0 and `velocityY` should equal `-(areaHeight / 200f)`. One update should move `posY` by exactly that amount. A phase 9 update at the area edge should flip the sign of the matching velocity component.